The feature toggle bottom sheet no longer builds against the current design-system, sheet base class and feature-toggle domain APIs. The sheet's header, content and buttons are still declared the old way. The "not set" state and the feature default use outdated names. Picking the API variant passes a nullable value through a write call that no longer fits that case. The screen needs to compile and behave as before. It should still show the right current value, let the user return to the API value, and trigger the app restart.

Right now `FeatureToggleViewModel` overrides `headerData`, `contentUiData` and `buttonsUiData` as properties with getters. The sheet base it extends probably now declares these as functions: `getHeaderData()`, `getContentUiData()` and `getButtonsUiData()`. I'll turn each one into a function override. Content still has to be rebuilt on every call. `collectToggleValues()` must stay inside the body so a rebuild after a write picks up the new values, and a function keeps that naturally. The header still comes from `uiDataMapper.buildHeader()`, and the buttons stay an empty list.

In the state resolution, `FeatureState.NotSet` now takes `default`, and `Feature` exposes `default` instead of `defaultValue`. Both `NotSet` branches need updating: the first one, where both values are null, and the unreachable `else`. The precedence stays as it is. A local true or false wins, then the API value, then the default.

For the click handler, `FeatureVariant.localValue` is null when the user picks the API row. That null means "drop the local override". So the write has to go through the nullable-aware `writer.writeNullable` rather than `write`. `updateState()` still runs before the `AppRestart` command. The DI module passes `uiDataMapper` and `featureReader`, so the constructor names should line up; I still need to look at them.

Tests should pin down three things. First, both values null resolves to `NotSet` carrying the feature's default. Second, a local value overrides an API value. Third, choosing the API variant writes null and then emits `AppRestart`.